Two routines in this module carry dead locals. The part-selection routine builds a fresh List and then immediately rebinds that variable to the existing list of part names before handing it to the picker. The text-sharing routine creates a Uri wrapper it never uses. Neither affects what the user sees, but the extra objects are created for nothing and mislead readers about what the code depends on. The cleanup should remove them while keeping the part picker and the share flow behaving exactly as they do now.

In the part-selection routine, `_lsub` is filled with part names and `_lcod` with the matching `Pcode` values from the cursor. After the cursor closes, `_lst` is set to a new List and then straight away reassigned to `_lsub`. So the first object is thrown away, and `_lst` is only an alias of `_lsub`. `InputList` then gets that alias. I will pass `_lsub` to `InputList` directly and drop `_lst`. The picker receives the same list object, so the index it returns still lines up with `_lcod`. The check against `DialogResponse.CANCEL` and `_index>=0` stays as it is, and so does the later `Parts` query keyed on `_lcod.Get(_index)`.

In `_sharemytext`, `_uri` is declared and given a new `UriWrapper`. In the part of the routine I am working with, nothing reads it: the intent is set up with `ACTION_SEND` and type `text/plain`, and its comment says the text goes in EXTRA_TEXT. I still need to check the rest of the routine to be sure `_uri` is not used further down before I remove it. If it is unused, the declaration and the allocation both go. Nothing else should have to change with it.

I am not considering keeping `_lst` as a copy of the list, because the code never copies it in the first place. The alias already shares `_lsub`, so a copy would add work the current code does not do. There is no edge case here: an empty `_lsub` reaches `InputList` exactly as before. To confirm nothing changed, a test should pick a part and check that the logged and queried `Pcode` matches the chosen name. It should also check that cancelling does nothing, and that sharing still opens the chooser with the message text.